Activities that implement the shared dialog callbacks give the same parameters different names. One calls them requestCode and caller, another pos and itemId or theStatusType and areaIndex. That hides what each argument means. The names should match the dialog listener contract across activities so handlers are easier to read and maintain.

LoginActivity implements onDialogPositiveClick, onDialogStatusOk and onDialogItemClick with parameters named requestCode, caller and which. InfoReadMoreActivity implements the same callbacks with id, pos, itemId, theStatusType and areaIndex. The signatures are the same, but each class names the arguments in its own way. A reader cannot tell that the first argument of onDialogStatusOk and onDialogItemClick is probably an index and the second a mode. The first argument of onDialogPositiveClick is probably a mode as well. I'll rename them to index and mode in both activities, keeping the types and any final modifiers.

Java parameter names are not part of the override signature, so nothing else has to change for this to compile. Behaviour stays the same. The bodies of onDialogStatusOk and onDialogItemClick are empty in both classes. onDialogPositiveClick never reads its argument. It only dismisses the "MessageFragment" dialog. I should still check the listener interface and any other implementers so they use the same names. No new test is needed beyond a successful build.